When a second user logs in on a phone that already synced for someone else, that user's exercise and recipe recommendations and glucose and blood-pressure advice never arrive. Each user should get their own advice on first sync, and the sport page should cope before it arrives.

Today `SyncManager` asks the server for suggestions, recommended exercises and recipes using the update times stored through `AppConfig`. When nothing is stored, it falls back to "2014-01-01 00:00:00". Those times are kept for the whole app, not per user. Once one user's chain stores them, the next user's request carries a recent time, the server has nothing newer, and that user's folder never receives files such as recomm_exercises.json. `SyncTest` currently hides this by resetting the `AppConfig` singleton through reflection.

I could key the times per user, but they live in app-wide config, and that would add keys to manage. Instead, I will use the fixed start time whenever this user's folder lacks the matching file. That also recovers if a file is deleted. The reflection reset can then go, and a sync test can log a second user in. On the sport side, I want a test where `last_user_id` points to a folder without recomm_exercises.json. Opening the recommend tab should give a list with a single entry, probably a header or placeholder, rather than failing.